In the shared click handler, the local names are misleading. The local called `target` actually holds the `view` field, and the one called `o3` holds the `target` field. The class comment has to warn readers about this. The names make it easy to cast the wrong object in one of the cases, for example treating the owning screen as the event source. That kind of mistake only shows up at runtime as a cast failure.

I want each local's name to say what role it plays across the cases, so the warning is no longer needed. Click behaviour must not change in any case.

Today `onClick` copies three fields into locals. `item` comes from `this.item`. The local `target` comes from `this.view`, and `o3` comes from `this.target`. The switch on `action` then casts these locals differently in each case. In cases 0 through 3, `o3` is cast to the owning screen or adapter: `ActivityScreenProtector`, `PermissionByCategory` or `PermissionCategoryDetail`. The default case casts it to `BreachListAdapter`. `target` is cast to an `EventSource` in cases 0, 2 and 3, to a `RecyclerView` in case 1, and to the address `String` in the default branch. The class comment spells out the mismatch so readers don't trip over it.

The root problem is naming. A local called `target` that does not hold the `target` field invites exactly the swap the comment warns about. `o3` says nothing at all. Across every case, the field-`target` object is the thing that owns the state being changed, so I'll call its local `owner`. The field-`view` object is the per-item payload: an event source, a list view or an address. I'll call that local `value`. With these names, a line like `(ActivityScreenProtector) owner` or `(EventSource) value` reads correctly without cross-checking the field reads at the top of the method.

I could rename the fields themselves instead, or split the listener into one class per action. Both choices reach outside this file. The constructor and the places that build this listener with an `action` code would have to change, and I would need to check each caller. Splitting the class would also change how instances are created, which is far more than a readability fix needs. Renaming only the locals keeps the change inside `onClick` and leaves the fields and constructor exactly as they are.

The rename has to be complete and consistent. Every cast of the old `o3` becomes `owner`, and every cast of the old `target` becomes `value`. That covers case 0's protector and event source, case 1's protector and the `RecyclerView` whose visibility is set, and cases 2 and 3's screens and event sources. It also covers the default branch's `BreachListAdapter` and the `"mail"` extra. The comment in the default branch says "Here target must be the address String", so it must now say `value`, or it would point at the wrong thing again. The class Javadoc loses its "Careful" sentence, since the confusion it describes no longer exists. The case summary comment and the other inline comments stay as they are.

No logic changes. The same fields are read, the same casts apply in the same cases, and the same methods and extras are used. The `"mail"` and `"amount"` extras keep their keys and values. `item` keeps its name and its use as the list whose size is sent as `"amount"`. The one risk is a missed or swapped occurrence, which would compile, because both locals are `Object`, and then fail at runtime. So I'll search the method for leftover `o3` and for any `target` that is not the field.

A test should drive each `action` value and check that nothing changed. For case 0, clicking adjusts the protector adapter's filter for the given `EventSource`. For case 1, the `RecyclerView` passed in gets its visibility from the switch state and the `loading` flag. For cases 2 and 3, the chosen source is toggled in `selectedSources` on the matching screen. For any other action, an intent for `ActivityBreachesList` is launched with `"mail"` set to the given string and `"amount"` set to the item list's size. Passing distinct objects as `view` and `target` in each test would catch an accidental swap.